The report actions still reach the reports screen's view model through the old `vm` name. The screen is moving to a different binding setup and the surrounding API is being renamed, so this action and its sibling actions need to use the renamed view model accessor. Without that, the module won't compile against the updated fragment.

AvailableReportsAction walks `ki.availableReports()` and stores each report's id in the view model's `reportValues` under its name. For the X report title it sets `outputHolder.isEmpty`, and for the OFD exchange status title it sets `isError`. In both cases it then calls `notifyPropertyChanged` with the hard-coded ids 390 and 389. Every access goes through `fragment.vm`, but the fragment now exposes the view model as `viewModel`, so each reference has to follow that rename.

I'll make it a plain rename and leave the logic alone. PrintByFdAction still depends on the ids this action stores, and it throws if the PRINT_BY_FD entry is missing or isn't a String. The other actions (ShiftStatus, PrintDocument, CheckOfdConnection, XReport) get the same rename.

The fragment is switching to a `ReportsBinding` type inflated through `DataBindingUtil`. If the generated property ids change with it, 390 and 389 may no longer match, so I still need to check that. A test should confirm that the X and OFD titles set their flags and fire the expected property notifications.